The order screens and evaluation presenters talk over EventBus with bare integer codes such as 121, 123 and 37. Nobody can tell what a code means or find every place that posts or listens for it, and a mistyped number fails silently. Each event should have a meaningful name, and the behaviour should stay exactly the same.

In this SendEvaluatePresenter, both success callbacks post MessageEvent(121, Any()) and then hide loading and finish the view. The order detail fragments handle 121 by reloading the order, so the code is an implicit contract between files. The presenter keeps its noView() guard before posting. The shared EventConstants object names these codes. I use EventConstants.ORDER_DETAIL here. It must still resolve to 121, or the detail screen stops refreshing after an evaluation is submitted. I'd rather use one central constants object than define local constants per file, because the cn and mn variants of both the presenter and the fragment use the same codes and must stay in sync.

Everything else stays the same: the post still comes before hideLoading and finish. The same substitution goes into the mn presenter and into the order detail fragments for the other codes (111, 122–125, 37, 38, 141). A useful test checks that each constant equals its former literal, and that submitting an evaluation still posts ORDER_DETAIL before the view finishes.